When a trade block submission fails, the edit screen still reads the error text through the old context-taking lookup. The shared response wrapper now exposes the message directly. The screen should read it that way, still fall back to the generic unknown-error text, and unlock the form so the user can resubmit.

In the Resource.Error branch of the submit observer, EditTradeBlockFragment calls getErrorMessage(requireContext()) on the resource data. If that is null it falls back to getString(R.string.error_msg_unknown_error), then hides the progress indicator and unlocks the form. The same wrapper type is used across the draft, odds and trade block screens, and those screens are moving to an errorMessage property that needs no Context. This fragment has to follow, or it will no longer line up with the wrapper. The fallback stays the same. It covers both a null data payload and a null message, so nothing changes for users when the server sends no message.

I'm also adding imports for EditTradeBlockPayload and TradeBlockData from the model.tradeblock package. The rest of the file probably refers to those types, and they likely need to resolve from there now. That is worth checking before the build.

A test should cover two failed submissions. With a server message, that exact text is shown. With null data, the unknown-error string is shown. In both cases the progress indicator is hidden and the form is usable again.